On the unlock screen, the lockout countdown timer and the sound player outlive the fragment. Leaving the screen during a lockout leaves a countdown still ticking against a detached fragment. Reopening or re-initialising the screen creates a fresh sound player and never frees the old one. Both should be cleaned up when the screen goes away and not leak or pile up across re-entries.

BaseUnlockFragment starts an anonymous CountDownTimer when a lockout is active. It sets the remaining time to lockTime minus the time elapsed since startTime. No reference is kept, so nothing can cancel it. onDetach only nulls flowController, so the timer keeps firing onTick and onFinish after the host is gone. Those callbacks probably touch timerLayout and lockLayout and possibly the controller, which is now null. Also, every time the setup path runs with soundEnabled, it assigns a new MediaPlayer from MediaPlayer.create over the old one, which is never released.

I'll store the timer in a lockTimer field and cancel any existing one before starting a new one, so repeated lockout setup doesn't stack timers. In onDetach I cancel and null it. For the player, a small releasePlayer helper releases and nulls mediaPlayer. I call it in onDetach, and also just before the create call, so re-running setup never leaks the previous instance. When sound is off, the field stays null, and playUnlockSound already handles null. A test should check two things: detaching mid-lockout stops further ticks, and running setup twice with sound enabled releases the first player. It's also worth checking whether onDestroyView is a better hook than onDetach, given view-bound callbacks.